In the response handler of the work screen's HTTP listener, the raw response body is held in a String variable named `jsonObject`, right next to the `JSONObject` built from it. The name suggests a parsed object when it is plain text. That makes the branches for notification messages, banners and menus harder to read and easy to misuse. Please give that string a name that says it is raw JSON text. Behaviour, logging output and parsing must stay exactly the same.

In `onSucceed`, the code casts `response.get()` to a String and stores it in `jsonObject`. It then builds `JSONObject job` from it and reads `result` and `flag`. When `flag` is "true", it passes the same string to Gson for `NotificationListBean`, `BannerSchoolListBean` or `MenuListBean`, depending on `what`, and logs it through `TLog.error`. Having a String called `jsonObject` sit beside an actual `JSONObject` is misleading. A reader could easily pass `job` where the text is expected, or the other way round.

I'll rename the local to `json`. It is short, says it is text, and doesn't clash with `job`. I'm keeping it a pure rename and leaving out any restructuring, such as sharing the Gson parsing across branches. That keeps the change easy to review. The variable is local to this method, so nothing outside it needs updating. I will still look further down `onSucceed` for other uses of the old name, for example in the work-message branch. That branch probably reads the same string, and the compiler would catch any I miss. The log prefixes and the Gson target classes stay the same.

No new test is really needed for a rename. The existing behaviour is what matters: a response with flag "true" still fills the marquee, banner images and menu the same way, and the log lines still carry the same prefixes followed by the raw body. A clean build is the main check.